The search screen keeps its own private description of search results (query, channel matches, films, series, emptiness) alongside the one the data layer already has. The two can drift apart. Search should use one shared shape, and what it shows should stay the same.

This file declares a private SearchResults holding the query plus lists of ChannelListing, MovieListing and SeriesListing, with an isEmpty check across all three. The view model already imports com.sytatec.iptvplayer.data.SearchResults, so the data layer has its own type under the same name. The screen's private copy shadows it inside this file and can quietly diverge from what the repository returns. Rather than keep a mapping between the two, I'll drop the screen's copy and let the screen use the data-layer type directly.

The screen code that built or read the private class now has to resolve to the data type. It probably needs an import, and its field names, defaults and emptiness check need a look so they match. This matters most for the no-results case, which relied on isEmpty, and for the channelKey, filmKey and series keys, which should keep their prefixes. A test should pin down that a query with no matches still shows the empty state, and that mixed matches still list channels, films and series.